The debug menu's tools tab has no defined starting state, so it has nothing consistent to show before the internal configuration loads. It should start hidden and empty, with the environment switcher turned off and no environments listed, and then be filled in once attached.

DebugToolsState is a data class that implements copyCommon through copy. Its fields include commonState, accessToken, airshipId, appConfigurationJson, serviceEnvironment, environmentSwitcherEnabled, availableEnvironments and hidden. Nothing in this file builds a starting instance. The MVI framework probably gets initial states through ModelStateFactory and its initialModelState(). The tools tab therefore needs a factory of that kind that other code can pick up.

I'll add an internal class that implements ModelStateFactory next to the state, so the defaults stay beside the fields they cover. Each nullable field starts as null, availableEnvironments starts as emptyList(), environmentSwitcherEnabled starts false, hidden starts true, and commonState is a fresh CommonState(). I'll note in a short comment that attaching fills the state from the internal configuration. Whatever uses the factory, probably the view model or its DI wiring, still needs a look, since no other code changes here. A test should check that initialModelState() returns exactly these defaults, with the tab hidden.